StatusContent still depends on in-house app.state3 Composer and ComposeUpdater types and on app.composable.ComposableLambda. Its sibling lambdas are moving to the real androidx.compose.runtime types. StatusContent should move with them so that every lambda agrees on one Composer type and one changed-flags helper.

Right now StatusContent imports Composer and ComposeUpdater from app.state3 and ComposableLambda from app.composable. Its invoke computes the changed value as ComposeUpdater.updateChangedFlags(this.changed | 1) and then calls StatusComponents.ClickableRow. The other content lambdas are switching to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.internal.ComposableLambda. If this class stays behind, the composer cast and the call into ClickableRow would use a Composer type that no longer matches what callers pass.

The fix is only the imports plus the one static call. I keep `this.changed | 1` exactly as it is, because the comment promises bit 0 is set before the update. I am not rethinking the flags logic here. The badge lambda's call to changedInstance, which is being replaced by updateChangedFlags, still needs a look, but that is outside this class. StatusComponents.ClickableRow probably has to accept the androidx Composer too. A test should check that invoke passes updateChangedFlags(changed | 1) and ignores the incoming flags argument.